The expression evaluator is tied to the app's concrete `Scope` and `LineResult` classes. The result and scope types need to come from a shared `results` package so that other code can work with evaluation state without depending on `app.model`. The evaluator should keep evaluating lines exactly as it does today: scope carries over between lines, and numeric results stay addressable by line number.

Right now `ExpressionEvaluator` holds a `public Scope scope = new Scope()` and imports `LineResult` from `app.model`. After each line it takes `evalResult.newScope` back into `this.scope`, and it takes `evalResult.result` as the `Base` result that the `NumberResult` check looks at. The goal is to move these contracts into a `results` package. `LineResult` is imported from there, and the public field becomes typed as `VariableScope`, while `new Scope()` stays as the concrete default. Code outside this class can then depend on the interface. Everything inside the evaluator still needs the concrete `Scope`, because `Evaluator.scope` is assigned it directly.

I'm adding casts rather than rewriting `Evaluator` and `EvalResult` to the interfaces. That keeps this step small. The catch is that `EvalResult.newScope` and `result` now seem to be typed more loosely, probably as the `results` types, so I cast back with `(Scope)` and `(Base)`. Those casts assume that every implementation reaching this point is the app's own `Scope` or `Base`. If some caller assigns a different `VariableScope` to the public field, evaluation will fail with a `ClassCastException`, and I should note that. Whatever other files define `VariableScope`, the `results.LineResult`, and the updated `EvalResult` fields need to line up with these casts. A test should evaluate several lines in order and check two things: variables persist across lines, and `$n` references to earlier numeric results still resolve.